The shipping speed list misbehaves as it scrolls and recycles rows. If I pick a non-first option and row 0 is bound again, row 0 becomes selected again and overwrites the cached shipping type and method, so my choice is silently lost. A standard option can show the express delivery icon after its row was reused. The cost text can also stay hidden on a reused row. Tapping an option that has no cost should do nothing, instead of selecting it. The first option should only be the default when nothing is chosen yet.

Today `onBindViewHolder` marks row 0 as selected every time position 0 is bound. It also writes its type and `getCost().getMethod_code()` into `CheckoutCacheManger`. The comment says so directly. That is fine on the first layout. But when the user has tapped another option and then scrolls, or when the adapter is notified and row 0 rebinds, the default is applied again. Two models end up flagged selected, and the cache points at row 0 rather than the user's pick. The fix is to apply the default only when no item in `arrayList` is selected yet. A small helper that scans the list for `isSelected()` keeps that condition readable. I could track a "default applied" boolean instead, but that would drift from the real state after taps and any outside changes to the models. The scan is cheap for a handful of shipping options.

The icon bug is the usual RecyclerView trap. The EXP branch sets `ic_delivery_express`, and no other branch resets the image, so a recycled holder keeps the express icon. I will capture the inflated layout's drawable in the ViewHolder constructor and restore it in an else branch. That way I don't hardcode a resource that may not match the layout's default. The cost view has the same issue: some branch probably hides `deliveryCost`, likely the "-1" case where the cost is missing. Nothing shown ever makes it visible again. I will set it to VISIBLE before the free/paid/missing handling so every branch starts from a known state.

For taps, the listener reads data from the model's cost to update the cache. When `getCost()` is null, that probably throws or caches nothing useful, after every row's selection has already been cleared. Returning early when the cost is null leaves the current selection and cache untouched. It has to come before the clearing loop, not after.

A test should bind row 0, tap another row, and rebind row 0. It should then assert that only the tapped model is selected and that the cache holds the tapped row's type and method. It should bind an EXP item and then a non-EXP item into the same holder, and check the image is back to the default drawable. It should bind an item whose cost view gets hidden and then a normal one into that holder, and check the cost is visible again. Finally, it should tap a null-cost item and confirm selection and cache are unchanged.